IGetBookingEntityListener has a callback called onGetBookingList. That name is misleading, because the callback always delivers one BookingEntity, never a list. Every booking action uses it: create, emergency, get by id, cancel, accept, complete, decline and feedback. Anyone reading the presenters could assume a list is coming. The callback should be named for what it actually delivers, a single booking, and callers and implementations should stay consistent with that name.

In the booking use case, each Retrofit onResponse handles one Call<BookingEntity>. It either reports onShowError or passes a single BookingEntity to bookingEntityListener.onGetBookingList. One path first builds the entity with createCustomerBookingEntityModel and then hands that on. The interface declares this method as onGetBookingList(BookingEntity). The name says "list" even though the payload is a single entity, so the problem is only the name. I will rename the method to onGetBooking and leave its signature unchanged. I am not adding a second method or a default delegating method. The interface has no other implementers that need a migration period, and keeping both names would keep the confusion alive.

Because this is an interface method, every implementer and every caller has to change together, or the build breaks. That includes all call sites in this use case and the comment that names the callback. It also covers FeedbackUseCase's leaveFeedback and the callback it uses for removal, including its Javadoc, plus the anonymous listeners in EmergencyPresenter, ReviewsPaginationPresenter, CreateBookingPresenter, FeedbackPresenter and the several listeners in BookingPresenter. Behaviour must stay exactly the same: the 422 check still shows booking_error, and other failures still show response.message(). There is no new logic to test. A successful compile is the main check, and existing presenter tests that stub the listener probably need the new method name.